The value-handling logic in the numeral input dialog fragment is hard to follow because its local variable names don't match what they hold. The parsed entry is called `move`, the index of the decimal separator is called `decimal`, and the difference in digit counts between the maximum and the current value is called `bit`. Anyone reading or changing the input clamping, fraction truncation, or 0/00/000 key enabling has to decode these names first. Please give these locals descriptive names so the intent is obvious, with no change at all to the dialog's behavior.

The method takes the typed string `s`, prefixes "0" when it equals the decimal separator, and parses it with `CurrencyUtil.parseDouble` into a BigDecimal held in `move`. In non-zero mode a zero result becomes `BigDecimal.ONE` and `mBtn0` is disabled. If the value is between zero and `mMaxValue`, the fraction is truncated to `CurrencyUtil.getDigitsOfAfterDecimalPoint()` digits using the index from `s.indexOf(deci)`, stored in `decimal`. A leading zero is dropped once the value is at least 1 and `mValueStr` starts with "0". Values above the maximum are clamped to the comma-separated max. After that, `bit` holds the length of `(long)mMaxValue` as a string minus the length of `mValue.longValue()`, and it decides whether the 000 and 00 keys stay enabled.

None of this is wrong. The problem is only that the names mislead. `move` suggests motion, not the parsed entry. `decimal` sounds like a number or a flag, not a character position. `bit` suggests a binary flag rather than a count of remaining digits. I want `value`, `deciSeparatorIndex` and `diffLength`. They describe the contents directly and read well next to the existing `deci`, `mValue` and `mMaxValue`.

I am choosing a plain rename over extracting helpers such as a truncation method or a key-state method. A rename keeps every comparison and branch exactly as it is, which is the whole point here. Extracting methods would move logic around and invite accidental changes to the bounds. The conditions stay identical: `>= 0` and `<= 0` against zero and the max, `> 0` for the separator index, `>= 0` against one for dropping the leading zero, and `<= 2` and `<= 1` for the key thresholds. So the existing edge cases still behave the same way. Those include an entry of only the separator, which becomes "0" plus the separator, and a zero entry in non-zero mode. The `decimalPoint` local in the over-max branch is a different variable, and I leave it alone.

The variables are method locals, so nothing outside the file refers to them. I need to catch every use, including the reassignment of `value` after truncation and its assignment into `mValue`. Renaming `move` to `value` must not shadow any field. The fields carry the `m` prefix, so `value` does not collide with them. The odd indentation around the `mBtn000` and `mBtn00` re-enable lines is left unchanged.

Behavior stays the same, so existing tests should pass unmodified. If I add tests, they should pin down the following:
- truncation of "1.234" to "1.23" with two fraction digits;
- "05" becoming "5" after a previous "0";
- clamping above `mMaxValue`;
- 000 and 00 being disabled once the digit-count difference is at most 2 and at most 1 respectively.